When the filter load for a one-brand makeup panel finishes, its callback can run on whatever background thread completed the task. That callback reads views and sets the zoom state, so running it off the UI thread risks crashes or inconsistent UI. It should always run on the main thread.

Right now startFilterLoad hands submitFilterTask's future to FutureUtils.addCallback with applyFutureCallback and CallingThread.ANY. The comment next to it even warns that the callback must not assume it is on the UI thread. Yet applyFutureCallback reads views and updates the zoom state, and that is UI work. Those touches are not allowed from a worker thread. Other option: keep ANY and have the callback post its body to a main-thread handler itself. But FutureUtils already takes a CallingThread choice, and picking MAIN fixes every place where the callback can end up without wrapping each one.

I only change the threading argument and rewrite the comment to match. The subclasses that implement submitFilterTask still need a look to make sure none of them blocks on this callback from the main thread, because that would deadlock now that the callback waits for the main thread. A test should check that applyFutureCallback runs on the main looper even when the task completes on a background executor.